The SeDi RSM integration still compiles against the old org.eclipse.uml2 API. The host now ships the org.eclipse.uml2.uml packages, so the open-diagram action and its neighbours no longer build. Move them to the new UML2 API so SeDi diagrams open on RSM interactions again.

OpenSeDiDiagramActionDelegate imports Element from the old org.eclipse.uml2 package. It creates a SeDi Diagram through ModelFactory and adds the owning UML element straight to getInteractions(). Under the old API that add compiled. With the new org.eclipse.uml2.uml types, the interactions list is probably typed as Interaction, so an Element no longer fits. I switch the import to org.eclipse.uml2.uml.Element and cast umlElement to org.eclipse.uml2.uml.Interaction before adding it. The comment already says the owning element is the diagram's interaction. I keep the cast rather than retyping the variable, because umlElement is also used as a generic Element for eSetDeliver and the annotation work. If the element is ever not an Interaction, the cast throws a ClassCastException, so the selection path still needs a look.

The same package move applies in the other files. The interchange class gets the new imports, and in RsmEditPartFactory InteractionOccurrence becomes InteractionUse. A test should build an Interaction under a UMLFactory Model, attach a SeDi Diagram to it through the DIAGRAM_SOURCE annotation, and check that the RSM lookup finds it again.